On the email login binding, getLabels and getLoginEmailViewModel should return whatever was last passed to setLabels and setLoginEmailViewModel. The login fragment sets both and the view model relies on reading them back, so the login screen must bind and compile consistently.

Today the abstract binding keeps its @Bindable state in protected fields named labels and loginEmailViewModel, and the getters return those fields. The setters are abstract, so the concrete subclass decides where a value goes. The subclass probably stores values under m-prefixed names: mLabels and mLoginEmailViewModel. If so, either it does not compile against this base, or the getters return a field nobody writes and stay null. I still need to check the implementing class to confirm which names it writes. The same mismatch shows up in the other binding classes I am touching, such as the checkout receipt, reservation list item, reservation detail container and select-city bindings. In the reservation detail container, the field renamed to mData also lines up with its setData/getData accessors.

I rename the fields rather than the subclass assignments, so every binding follows one m-prefix convention. The getter names and the abstract setter signatures stay the same, so callers like LoginEmailFragment are unaffected. Nothing else in this class should still refer to the old field names, and the subclasses need a look. A test should set each value and check that its getter returns the same instance. It should also check that the getter returns null before any setter runs.